Every test part (share, spot, harvest, gold mall and others) carries its own copy of the same helpers, so fixes have to be made in several places and the copies drift apart. These include looper waiting, view finding, text collection, the stub server with a signed-in member, and opening screens through Go2Util. The shared behaviour should live in one common place, with each part's support class keeping only what is particular to it.

The share support class has its own waitUntil, which idles the main looper, checks a Callable, and sleeps 20 ms, for at most 250 rounds, about 5 s. Spot, harvest and gold mall each hold the same loop, and most of them also copy find, texts, seed loading, startServer with the "alice" member, signIn and signOut. The other support classes are being cut down to say they add to Screens, so the common helpers probably move into a shared Screens class in the test sources. I would rather do that than keep per-part copies or route every part through one existing part class.

For this file, I drop waitUntil, the Looper and Callable imports that only it used, and the sentence about waiting for the picture in the class comment. The share tests that call waitUntil must switch to the shared version, and I still need to check that it keeps the same roughly 5 s bound and the same idle-then-check order. The existing share tests passing unchanged is the check.